The feed code tests magic numbers such as imageType == 1 for GIF posts, category type 0 for "all", and scroll state 0 for idle. Readers have to lean on comments to learn what these numbers mean. The checks should use named values so their intent is clear and stays consistent wherever GIF posts are handled.

In the feed adapter, the bind path and the preview click listener both treat a post as a GIF by comparing post.imageType to the literal 1. For a GIF post, binding clears the loaded flag, shows the loading icon and loads a still preview. A tap then calls loadGif instead of passing the click to the listener. The meaning of 1 is carried only by a comment. The same literal shows up in the fragment's scroll handler, which pauses off-screen GIFs. I want one named constant on Post, TYPE_GIF, and I will use it at every one of these sites so they cannot drift apart.

I prefer a constant to a boolean helper on Post. It keeps each comparison looking the same and leaves the stored int field alone, so parsing stays as it is. The adapter comments should name TYPE_GIF in place of "imageType 1". Elsewhere, category type 0 becomes HashTagCategory.TYPE_ALL, and scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. Behaviour must not change, so a test only needs to confirm that TYPE_GIF equals 1 and that a GIF post's tap still goes to loadGif rather than onImageClick.